The category selection screen no longer compiles, because InternetServiceUtils is now referenced through its INSTANCE rather than called directly. The screen must compile again and keep working the same way: it loads categories when the device is online and opens the offline screen otherwise.

In CategorySelectionFragmentLatest the init path splits selectedPrefChildIds into selectedChildPrefIdsArray. It then calls InternetServiceUtils.isInternetAvailable directly on the application context. When that returns true it runs getCategoryApi(). When it returns false it posts launchOfflineActivity() with a Handler after 1000 ms. The related changes elsewhere move similar helpers (ActivityUtil, FeedbackHelper, SourceType.PlaylistSource) to INSTANCE access, so the direct call here probably no longer resolves.

The smallest fix is to route the same call through InternetServiceUtils.INSTANCE and leave everything else alone. The branch, the 1000 ms delay, the Handler and the mContext!! non-null assertion all stay as they are. Changing the utility back or adding a wrapper would undo the project-wide migration. Other call sites of InternetServiceUtils in the project still need a look. A test should check both paths: online calls getCategoryApi, and offline launches the offline activity after the delay.